The infinite scroll on the instruments list misbehaves as more pages load: scrolling past the threshold can fire several page requests at once, so pages get fetched twice or skipped and the list may show duplicates. Every loaded page should trigger exactly one request for the next page, and it should not matter whether the data came from a normal listing or a search. The response handling also repeats the same parsing in each branch, and some scroll bookkeeping kept on the fragment is unused. That should be tidied so the paging logic is easier to follow.

Right now `setPaginationForInstrument()` is called from the response handler every time an `INSTRUMENT_REQUEST` response arrives. It builds an anonymous `RecyclerView.OnScrollListener`, which is probably attached with `addOnScrollListener`. If so, each page that loads adds one more listener. After a few pages, one scroll gesture runs several `onScrolled` callbacks, and each can decide to request the next page. I think that is the source of the duplicate loads. The listener only needs to exist once per view. So I'll call `setPaginationForInstrument()` once during setup, just before `makeWatchListRequest()`. That is after the RecyclerView setup above it, which should mean the layout manager is already in place, but I'll confirm that. Clearing old listeners on each response would also work, but it keeps the wasteful re-registration and could drop listeners added elsewhere.

Both response branches parse the same `InstrumentModel` and read `filter.page.totalRecords` into `totalCount`. I'll do that once before the `REQUEST_TYPE` check. The catch is that the parse and the `!!` now run for any `REQUEST_TYPE`, not only the two instrument types. I need to check whether other request types reach this handler with a body that has no page info, because that would now throw.

`visibleItemCount` is assigned but never read, and `totalItemCount` is only used inside `onScrolled`. I'll drop both fields and use a local `val totalItemCount`, checking first that nothing else in the class reads them. `loading` stays a field, since the listener and the response path share it.

A test should scroll through several pages and assert that each threshold crossing sends exactly one request. It should also check that `totalCount` is updated after a search response as well as after a normal page response.